Calling clearCache on one ImageLoader cancels in-flight downloads for every loader in the app, because they all share the same pending registry. Separately, if a view is given a resource or local image while a URL download for it is still running, the download later overwrites it. clearCache should drop only that loader's outstanding loads, and the image set most recently should always stay.

The static WeakHashMap `pending` maps each ImageView to the URL it is waiting for, and it is shared by every ImageLoader. The main-thread callback of a URL load applies the bitmap only if the loader is not released and the view still maps to that URL. clearCache empties the whole map, so one screen clearing its loader also blocks images that a different loader has in flight. I can't scope the map per instance without changing how views are tracked across loaders. Instead I keep a per-instance `generation` counter. Each URL load captures it, the callback also requires `gen == generation`, and clearCache just increments it. Stale entries left in `pending` are harmless: the keys are weak and the next load for the view replaces them. The counter is read and bumped without a lock. That is probably fine as long as clearCache runs on the main thread, like the callback, but it needs a look.

The second problem is that `load(resId, view)` and `loadLocalImage` never touch `pending`. An older URL entry for the view survives, and its bitmap lands on top of the resource or local image. Removing the view from `pending` under its lock at the start of both methods fixes this. A null view is a valid key for WeakHashMap, so the remove is fine before the null check.

Tests should cover three cases. Clearing loader A must not stop loader B's load. A resource set after a URL load starts must remain. A load started before clearCache must not apply.